The ringtone editor's fade-in and fade-out switches do nothing when a clip is saved. The written file always has hard edges. When a user turns on a fade, the saved range should fade in at its start and out at its end, so ringtones don't begin or stop abruptly.

Right now the view model holds no fade state. The fade switches in the UI have no handler here that records anything, so the save path around the temp.mp3 write only passes the frame range to soundFile. Whatever that object does about fades, it never hears what the user chose. I'll keep two private booleans, fadeIn and fadeOut, both false by default. They get set through simple click handlers that take the switch's enabled value. Just before writing, I copy them onto soundFile's fadeIn and fadeOut properties. Those properties probably already exist on the sound file class and drive the actual amplitude ramp, but I still need to confirm that.

I'm pushing the flags at save time instead of on each toggle because soundFile can be null or replaced when a new file loads. Setting them at write time means the latest choice always applies. The safe-call handles the null case. The UI's switch listeners must call the new handlers. A test should check that the toggled state reaches soundFile before the write, and that with both switches off nothing changes.